The `report` string in `BloomFilterComparisonResult` is built through an opaquely named helper, `j_2.E`, so nobody reading the class can tell what it does to the text. The report should come out as cleanly formatted multi-line text, and the code should read plainly.

Right now the constructor builds a multi-line string with a StringBuilder and ends it with "\n        ". It then passes the result to `j_2.E` from the `uy1` package, whose purpose is unclear from its name. The shape of the builder output, with the trailing newline and indentation, suggests it is probably a trim-indent. I'll replace the call with the standard library's `StringsKt.trimIndent`, so the intent is explicit and the report has no common leading whitespace and no blank first or last line. I also swap the `uy1.j_2` import for `kotlin.text.StringsKt`. I still need to check that `j_2.E` really behaved like `trimIndent` and not like `trimMargin` or a plain `trim`. I'm not rewriting the builder as a single template because that would change more than the cleanup needs.

The same kind of cleanup is happening elsewhere. For example, `AuthResultMapper` now uses `StringsKt.toBigDecimalOrNull` in place of `uy1.m_2.G`. Other callers of `uy1` helpers probably need the same look. The `v_2.i0` call that computes `unmatchedValueMismatches` stays as it is. A test should build a result with known inputs and assert the exact `report` text. It should confirm there is no leading indentation on any line and no blank trailing line.